The receiver registration helpers in NotificationHelper accept only two specific receiver types, B0.c and w6. The second comes from an internal Play services measurement package. Any other receiver, such as the reminder receiver we are adding, cannot be registered through them. All four helpers should accept any broadcast receiver and keep registering it exactly as they do now, with the same flags.

Each of the four helpers (registerReceiver, registerMeasurementReceiver, registerBroadcastReceiver, registerDelayedReceiver) simply forwards to context.registerReceiver(receiver, intentFilter, 4). That platform call takes a plain BroadcastReceiver, so B0.c and w6 must already be BroadcastReceiver subtypes. Narrowing the parameters to them adds nothing. It only blocks other receivers and ties the file to com.google.android.gms.internal.measurement.w6, whose name and purpose are unclear. I could add a parallel set of overloads for the new receiver, but that would leave the odd imports in place and double the methods the doc comment asks us to keep in step. Widening each parameter to android.content.BroadcastReceiver is the smaller change and lets the w6 import go.

Existing callers that pass B0.c or w6 still compile, because those types upcast and each helper keeps a distinct name, so overloads cannot clash. The body and the flags value 4 stay untouched in all four, which keeps them identical as the comment requires. A test should register a bare BroadcastReceiver subclass through each helper and verify that registerReceiver receives that receiver, the filter and flags 4. The existing call sites still need a look to confirm they compile unchanged.